App startup and the main screen each reach into the ads SDK and the open-ad loading coroutine on their own, so there is no single place on AdManager to start ads or warm up an open ad. Callers should get one shared entry point for both steps.

AdManager's companion already gathers shared Android services, such as the lazily created AppWidgetManager behind getAppWidgetManager() and the appWidgetManager property. Starting the ads SDK and preloading an open ad are still done directly by their callers. App calls MobileAds.initialize during AppStartup, and ShortcutMainActivity runs LoadBannerAdCoroutine to fill AppOpenAdLoader's cache. I am adding two thin companion functions. initialize(Application) calls MobileAds.initialize, and the suspend preloadOpenAd(ShortcutMainActivity) runs LoadBannerAdCoroutine(activity).run(). Neither adds behaviour: initialize is meant to be called once at startup, and preloadOpenAd only loads into the cache and shows nothing.

I am delegating to the existing coroutine rather than copying its loading logic here, so the two paths cannot drift apart. Keeping preloadOpenAd as a suspend function leaves cancellation with the caller's scope. I use fully qualified names to avoid new imports. Callers in App and the main activity probably still need to move to these entry points. A test should confirm that preloadOpenAd leaves an ad in AppOpenAdLoader's cache and displays nothing.